The payment confirmation screen for a Kursus registration has a "Kursus Saya" link that does nothing when tapped. After registering for a class and reaching payment, the user has no way onward to their registrations. Tapping "Kursus Saya" should open the list of the user's registrations and close the confirmation screen. Without this, the user is stranded on the payment screen.

Right now PembayaranKonfirmasiActivity wires up only some of its views. The payment method row gets DiscussionClickHandler 6 with the method launcher, and the voucher row calls openVoucher(). tvSeltedorSaya has no listener, so the "Kursus Saya" text is dead. The project already routes clicks through numbered dispatchers, and app.vellatia.ClickDispatcher with code 2 is meant to start the registrations screen and finish the current one. I'll attach that dispatcher rather than write an inline lambda that builds the Intent. That keeps the navigation in one place, matching how the payment method row here is wired. I'll also extend the class comment so it names this exit next to the back button and payment method entries.

A test should tap tvSeltedorSaya on the confirmation screen and assert that the activity is finishing. It should then build SeltedorSayaActivity from the next started intent and check that the new registration is listed as waiting for payment. I'll also confirm that the dispatcher's code 2 really opens SeltedorSayaActivity, because I'm relying on that here.